When the signature pad object has not been created, the tablet probe and the capture dialog setup call methods on it directly and fail with a null pointer exception. I want them to fail gracefully instead, so a missing or uninitialised pad does not crash the caller.

The probe routine calls sigObj.setTabletState(TABLET_ON), checks getTabletState(), and requests the comm test. The dialog setup calls clearTablet() and cycles the state off and on. Neither checks sigObj first, so if the pad object was never set up (probably because no pad or driver is present), the first call throws. I'll add an early return at the top of each: the probe returns false, meaning "tablet not available", which fits its boolean contract. The dialog setup returns null, which is probably how it already signals "no dialog". Callers need a look to confirm they handle null.

I could wrap the bodies in try/catch, but that would also swallow real device errors, and it would leave the probe's "switch off afterwards" sequence half done. Checking up front keeps the change small and clear. A test should build the class with sigObj null and check that the probe returns false and the dialog path returns null, with no exception.